Each job test class in the MRP form plugins builds its console script by hand. It copies the "load … / user …" preamble into an ArrayList, appends the caller's lines, and converts the list back to an array. PlsJobsTest and its siblings repeat this boilerplate and the imports it needs. I'd like the data preamble stated once per class and the script assembled without the copying, so the tests read as data plus steps.

In PlsJobsTest today, run(String[] start, String... lines) builds a new ArrayList from List.of with the load of src/test/resources/scripts/pls-data.json and "user 1 100". It appends start and lines through Arrays.asList, then calls ConsoleOutput.run on all.toArray(new String[0]). The same pattern recurs in ResourcePlanJobsTest, PlanOrderJobsTest, SupplyDemandJobsTest, PlanDispatchJobsTest and PurForecastTest, each with its own data file and user. The fix belongs in ConsoleOutput rather than in a shared local helper per class: its run can accept several String arrays and concatenate them. Each test then keeps only a constant holding its preamble, LOADED here, and passes LOADED, start and lines straight through.

In this file ArrayList and List are no longer needed. Arrays stays imported, probably because other code in the file still uses it. The order must stay exactly preamble, then start, then lines, so the scripts behave as before. The existing PLS tests should pass unchanged, and that is the check. ConsoleOutput's run also still needs to accept a plain single array, because other callers may rely on that form.